The view-callback interfaces have names that don't match the screens that use them. The web-login confirm screen implements an interface called RefreshListView, and most other screens have the same kind of mismatch. Each callback interface should be named after the screen it serves, so readers aren't misled about what it's for.

Right now WebLoginActivityActivity implements View.OnClickListener and RefreshListView. The interface's own doc says it offers only text messages, closing the page, and showState. It declares showToast and extends BaseCallBack, and nothing about it relates to refreshing a list. The same mismatch runs through the package. LoginActivity uses ActionView, SplashActivity uses ProgressDialogView, SettingActivity uses ContentView, and WriteFeedBackActivity uses SettingView. That last one is the worst case, because "SettingView" would naturally be read as the settings screen's interface.

I'll rename the interfaces rather than add new ones alongside the old, because each interface has one implementer, and that implementer is the screen it should be named after. RefreshListView becomes WebLoginView, and the other screens get their own names the same way. The rename order matters for SettingView, which should probably be freed from the feedback screen before ContentView takes that name. Each activity's import and implements clause has to follow its interface. Javadoc that names an old interface also needs updating, such as SplashActivity's. The presenters that hold these view references probably need the same update, so they still need a look. There's no behaviour change, so a clean compile is the main check.